In the binding class for the medal share screen, the sViewsWithIds table maps most views by hard-coded numeric resource ids. Only the scroll view uses the symbolic R.id name. Those literal numbers break silently whenever resource ids are renumbered, and they hide which view each slot holds. Every entry should refer to its view by name so the mapping stays correct and readable.

The static block in ActivityMemberMyMedalShareBindingImpl fills sViewsWithIds for slots 1 to 14. Slot 1 already uses R.id.scrollView. Slots 2 through 14 use bare integers such as 2131298475 and 2131296537. If the generated ids shift, for example after adding a resource or changing a dependency, these literals will point at the wrong view or at none. findViewById then returns null for a slot, or binds the wrong widget, and the compiler gives no warning. The fix is to replace each literal with its R.id constant. R is already used in this file, so no new import should be needed, though I should confirm. From the matching ids used in sibling bindings and in this layout, the names in slot order are smartlayout0, rl_bar, ll_back, ll_medal, tv_name, tv_ranking, iv, tv_medal_name, iv_qr, ll_save_album, ll_wechat_friend, ll_wechat_quan and bt_cancel.

Each slot number has to stay exactly where it is, because the constructor reads the bindings array by index. Only the key changes. I am doing the same across the sibling binding classes, and I am adding the R import where it is missing. Each name also needs checking against the layout XML: a wrong name still compiles if that id exists elsewhere in the app. A test should inflate the share layout and assert that every bound field, such as the QR image and the cancel button, is non-null and has the expected id.